The home page's live-class rows show their own made-up sessions, such as "高一数学期中冲刺直播", instead of the real sessions from the live tab. A booking made on one screen also never shows on the other. The home rows should list the live tab's sessions, with the same booking counts, so both screens agree.

Today the home rows show live titles like "高一数学期中冲刺直播" and "高二化学实验直播". None of these appear in the live tab's schedule. So the home page probably has its own data source for live classes, with its own booking state. Tapping "12人预约" on home cannot then change the count the live tab shows. I want home to use the same session source and the same booking store as the live tab. I will not sync two copies. The titles then become lesson names like "第4讲 立体几何" and "实验（二）物质的分离", so HomeJobsTest's expected strings need updating, including the grade-switch case.

In CourseLiveJobsTest I'll add a test that opens MainActivity and finds fragment_main_study_recycler_view. It books "12人预约" from home and expects the "已成功预约" toast. It then checks that the first live page shows "13人预约". It reopens home and waits for "13人预约" there too. Finally it cancels and expects "预约取消成功". Reopening home checks that the count survives a fresh screen, not just an in-memory row.